Opening a project leaves the user's per-project graphical and algorithm settings unapplied, so views come up with defaults instead of what the user saved. At startup, the top 3D views also have no sensible default screen position inside their docks, and the first 3D view is not the selected tab in the central dock. Users expect their settings restored and the first 3D view in front.

The project-loading path hydrates the project, loads it and fires `fireEventProjectsLoaded`, but it never reads the user's graphical or algorithm settings. Those settings probably depend on the project being known, so I read them with `as.readAllGraphicalSettings()` and `as.readAllAlgoSettings()` right after the loaded event and before the final task step. Reading them earlier, during construction, would probably happen before the project exists and so pick up nothing project-specific. I still need to check that both read methods cope with a project that has no stored settings. The group-structure loader now treats null record and item lists as empty, and it reads the father id under the "IDFATHER" key. That points to loading that has to work on sparse data.

On the docking side, the 3D views sit in docks. If no "3DVIEW SCREEN POS DEFAULT" is configured, their default place should be the dock's corner, so I set {0, 0} only when `get` returns null and leave any existing value alone. This has to happen after the views are built and before the site view and grid are built. Also, the central grid stacks the 3D and POV views, and the first 3D view should be selected. `grid.setSelected` on the same cell range does that. A test should check that settings are read after loading, that an existing position value is kept, and that view 1 starts as the selected tab.